Three helpers in our StringUtil class give wrong results or fail on some inputs. The URL query-parameter lookup matches any pair whose text merely contains the name, so asking for "id" can return the value of "uid" or mangle it. The routine that strips a delimiter from both ends of a string fails when the input is only the delimiter or becomes empty. formatFileSize depends on the machine's locale for its decimal separator. All three should work the same on every input and every system locale.

The parameter lookup takes everything after the first '?', splits on '&', and picks the first pair where str.contains(parameter). It then returns str.replace(parameter + "=", ""). So with "id", a pair like "uid=3" matches first and comes back as "u3". A name that appears inside a value matches too. I'll match only a pair that starts with parameter + "=", and take the value as the substring after that prefix. That way a value that repeats the name stays intact. The comment above the loop describes the old contains rule, so it needs rewording.

The trimming loop takes off one leading and one trailing copy of end, as its comment says, and repeats until neither remains. When string is exactly the delimiter, both flags are true, so beginIndex is 1 and endIndex is 0, and substring throws. When string is empty, lastIndexOf returns -1, so -1 + 1 equals the length 0. That marks a trailing delimiter that isn't there and yields endIndex -1, which also throws. I'll only set the end flag when the string is longer than beginIndex. The check after trimming needs the same empty-string guard, or the loop goes round again on "". Inputs for a test: ";", ";;", "", and ";;a;", which should give "a".

formatFileSize builds DecimalFormat("#.0") with the default locale. Where the decimal separator is a comma, the formatted text probably fails when parsed back into a double; I still need to check how the result is converted. Passing DecimalFormatSymbols for Locale.US pins the separator to '.'. A test should set a comma locale such as GERMANY as the default and check that the method returns a double instead of throwing.